The builder interface for the record-author item uses names that don't match what they set. `label(String)` sets the date. `scanClose` sets the share click listener. `scanClose2` sets the comment click listener. `clickListener(OnClickListener)` sets the like click listener. Anyone building this model has to guess or read the implementation to know which method does what. The builder methods should be named after the field each one actually sets, so that call sites read correctly and are hard to mix up.

Right now `ModelRecordAuthorBindingModel` implements the builder interface with methods that just forward to setters. `label` calls `setDate`, `scanClose` calls `setShareClickListener`, `scanClose2` calls `setCommentClickListener`, and `clickListener` calls `setLikeClickListener`. The setters are fine. The problem is only the builder-facing names. I'll rename them to `date`, `shareClickListener`, `commentClickListener` (the OnModelClickListener variant) and `likeClickListener`, matching the setters they delegate to. I'll also tidy the parameter names (`aidListener`, `aidListener2`) to plain `listener`/`date`.

Keeping aliases would leave the confusing names around, so I'd rather change the interface and the model together. One subtle point: the interface already has `commentClickListener(OnClickListener)`. The new `commentClickListener(OnModelClickListener<...>)` becomes an overload of it. Passing a lambda could then be ambiguous at call sites, because both parameter types look like single-method interfaces. I need to check that existing callers still resolve, and cast where needed. `likeClickListener(OnClickListener)` may face the same question if a model-click variant of it exists. Every caller of the old four names has to be updated or the build breaks, so I'll search the project for them. A test, or simply a compile plus a quick check, should confirm that each renamed method sets the intended field: date, share, comment and like listeners.